The "nothing remembered yet" sentinel is referenced in many different ways across the composables: ComposerDefaults.EMPTY, ComposerDefaults.Empty, ComposerConstants.EMPTY, EmptyMarkerHolder.EMPTY, and an unclear O.j_2.a. The checks should all compare against the Compose runtime's single Composer sentinel, so they are consistent and use one source of truth.

Right now, in SettingsComposablesKt, the remember block that builds HomeContent rebuilds it when the inputs are invalid or when the remembered value equals runtime.ComposerDefaults.EMPTY. Other callers compare against several different holder classes and marker types for the same purpose. If any of those is not the same object the composer actually hands back when nothing has been remembered yet, that comparison never matches. The first composition then probably reads the raw slot value as if it were real content. Even when they all happen to agree, it is confusing to have several names for one sentinel.

The direct fix is to compare against Composer.Empty. I'd avoid adding yet another local alias on top of the existing ones. Here the comparison sits inline inside the condition, so no local typed variable is needed. Where androidx.compose.runtime.Composer is already imported, no new import is required, but LambdaHost and ContentLambda need one added. Elsewhere, locals typed with the old marker classes have to become Composer.EmptyMarker, and their stale imports must go. The old holder classes may then be unused; that still needs a look. A test should check that the first composition builds HomeContent exactly once, and that a recomposition with unchanged inputs reuses the remembered instance.